Entity definitions can carry a pick shape under opcode 94: six signed shorts giving min x, y, z and max x, y, z. The client ignores it today. Players and sprite widgets with such a box are still picked and outlined using their model, so the clickable and highlighted area is not what the content describes. When a definition has this box, picking and the drawn outline should both use it, and the model should be drawn without the anchor transform. Definitions without the box should behave as they do now.

Right now every branch in PlayerEntity checks `def.altModel`. The same is true in SpriteWidget. If it is non-null, the resolved model is drawn with a null transform and `camera.drawShape` draws that alternate at `this.transforms[0]`. In `isTargetable` and `tryPlace`, picking goes to `camera.hitTest` with it instead of resolving a model. Otherwise the model takes `transforms[0]` itself, and picking resolves the model with mode 131072. That structure is already the behaviour I want. What is missing is a field that the definition data actually fills.

The decoder's opcode chain has no case for 94, so nothing from the data reaches these checks. The chain goes straight from 93 (placeholder) to 249 (params). An unhandled 94 probably also leaves its six shorts unread. If so, every opcode after it in the same definition would be misread, which is worse than simply ignoring the box. So decoding 94 properly matters on its own, not just for picking.

I plan to give EntityDef a nullable BoundingBox field, `customShape`. Opcode 94 fills its min and max from six `readShort` calls in min-x, y, z then max-x, y, z order, matching the documented layout. Then I repoint every existing `altModel` branch at it. The other route the code suggests is to keep `altModel` and build some model-like object from the box. That adds a conversion layer for no gain, since the render and hit-test calls just need the shape. A plain box keeps "null means use the model" obvious. I still need to confirm that `drawShape` and `hitTest` take a BoundingBox in that argument position. I also need to check whether anything else in the project reads `altModel` before dropping it.

The change is wide but mechanical. PlayerEntity has the draw branch in the main render path and in the four projection-based draw methods. It also has the checks in `tryPlace` and `isTargetable`. SpriteWidget has the same set of render, `isTargetable` and `tryPlace` sites. All of them must switch together. If one draw path kept the old field, its outline would disagree with what is clickable. The comments already say the point is to keep the clickable and drawn shapes the same. The class comment in EntityDef that lists the opcodes should gain the 94 entry so the format stays documented in one place.

Edge cases to keep in mind:
- With no opcode 94 the field stays null, and every path falls back to the model exactly as before.
- The values are signed shorts, so negative mins are expected and must not be read as unsigned.
- I will not reorder or normalise min and max. If a definition has min above max, the box is probably empty for picking. That belongs to the content, not the decoder.
- The magic arguments passed to `getDef`, `hitTest` and `resolveModel` stay exactly as they are. Their meaning is unclear, and this change has no reason to touch them.

A test should decode a definition containing opcode 94 followed by another opcode, such as 93. It should assert that the six box values come back in order with signs preserved, and that the later opcode is still read correctly. A second case without 94 should leave the field null. For behaviour, a player or sprite widget whose definition has the box should be picked through the box rather than the resolved model. Its draw path should call the model with a null transform and draw the box at `transforms[0]`.